HTTP errors can arrive without any message text, but `showHttpError` only accepts a non-null `String`. Views and their state classes need to accept a missing message so these errors still reach the screen instead of failing or needing a made-up placeholder.

Today `showHttpError(error: String, shouldReloadOnError: Boolean)` on `NewPostClassicView$$State` requires a non-null message. It wraps the message in `ShowHttpErrorCommand` with `SkipStrategy` and passes it to the view. When a server error has no body or message, there is probably no honest non-null value to pass. So the nullable type has to start at the contract, which is likely `BaseView`, and run through every implementation. I prefer that over filling in an empty string at call sites, because an empty string would hide the difference between "no message" and "blank message".

In this state class, both the command's `error` property and the override become `String?`. The same goes for the other `$$State` classes, such as PickupZone, PhoneFlow and UnauthorizedCatalogSecond, for view interfaces that redeclare the method, and for fragments that override it. Most fragments ignore `error`, so they just compile. Any view that actually displays `error` still needs a look for a null fallback. A test should check that a null message is stored in the command and delivered to an attached view without crashing.